When the hair panel uploads a set from the console, the product entries do not carry what the set upload expects. Each set should report its customer id and makeup version, with its supported patterns listing their colour references as strings. Separately, when a hair pattern with masks and parameters is applied, the camera builder should get the first mask's image path as its name and its level from the brightness parameter. Today it gets mask info and a pattern value. Both need fixing so uploads and rendering use the right data.

Today the loop over the SKU's supported patterns builds each ProductListResponse.Pattern2 with pattern.getColorInfo(). The Product2 for the set gets dalveTro1.getProductId() and dalveTro1.getCategory(). The uploaded set shape in ProductListResponse takes a customer id string, an int makeup version, a metadata string and a list of string colour references for each pattern. So I pass getCustomerId() and getMakeupVersion() instead. For colours I use DalveTroHolder.DalveTroState.getColorReferences(pattern) rather than turning the colour info into strings here, so the mapping lives in one place on the state. getExtraInfo() still fills the metadata slot, which matches its note about the set's stored shopping details. I still need to check that getMakeupVersion() returns an int and that getColorReferences returns a List<String>.

In the hair pattern branch, when masks is non-empty and params is non-null, the builder gets the first mask's path. It also gets patternData.getMaskInfo() and a pattern value parsed from params.getPatternValue(). I keep the path. I set the name from masks.get(0).getMaskImagePath() and the level from PatternIdUtils.toPatternValue(Integer.parseInt(params.getBrightness())). The existing comment already says the value must parse as an int, and a non-numeric brightness would throw. The guard on an empty mask list or missing params stays. A test should check the uploaded set's customer id, makeup version, metadata and colour references. It should also check that the builder gets the mask image path and the level parsed from brightness.